Our label alignment calls pass raw integers such as 1, 8, 16 and 10 instead of libGDX's named alignment values. Readers have to remember which number means which side, and some places add comments just to explain the number. I want every label alignment in the UI, including the chat message widget, written with the named libGDX alignments. On-screen behaviour must stay exactly the same.

In MessageWidget the timestamp label is centred with setAlignment(1). Messages from the other party get setAlignment(16, 8), and self messages get setAlignment(8, 8) when the bubble is rebound. The values follow libGDX's Align bit flags: 1 is center, 8 is left, 16 is right, and 10 is top plus left. The comments ("centered", "label aligned right, lines aligned left") exist only because the numbers say nothing by themselves. I will import com.badlogic.gdx.utils.Align and swap in Align.center, Align.right and Align.left. The first argument of the two-argument setAlignment sets where the label block sits and the second sets line alignment, so right/left and left/left keep their current roles.

I am choosing libGDX's constants over local named constants because they are the values setAlignment already expects, and they keep the code consistent with the library docs. The same change applies to the other panels: WarStartedPanel and both WarCountdownPanel classes use Align.left or Align.center, TutorialAttackPanel, TitleBanner and RoundInfoPanel use Align.center, CrossroadsOrb uses Align.center for both arguments, and WarRequestPanel's 10 becomes Align.topLeft. The main risk is mapping a number to the wrong constant. 10 has to be topLeft, not left. The compiled values are identical, so no runtime behaviour changes. A test can check that the label's alignment getters still return the same values as before, but a visual check of the chat bubbles and the panels is the practical confirmation.